The counterpart account screen is still referenced as OrderAccountFragment2 across many detail-screen click listeners. The "2" suffix is meaningless. The screen should be known by its plain name, OrderAccountFragment, everywhere, so that the code reads clearly and nobody assumes a second version exists. Click behaviour must not change.

ConfirmTextClickListener imports app.chat.ui.OrderAccountFragment2 and takes its OrderAccountFactory to open the account screen for the counterpart. It passes the id from getCounterpartId() and the text tv_1 shows at click time. Its comment also names OrderAccountFragment2. The same pattern repeats in the other listeners: PayCompanyNameClickListener, ReceiverCompanyNameClickListener, SupplierNameClickListener, CompanyNameClickListener, TextSubmitClickListener, FragmentTextSubmitClickListener, ChatOrderClickListener and ShareOrderClickListener. The job is a rename of the fragment class in app.chat.ui.

I will update the import, both type references on the factory line, and the comments in each listener together with the class itself. A search in code alone would miss the comments and the class Javadoc, so those need a separate look. The ids, the TextView casts and the arguments passed to the factory stay as they are. Other references probably exist outside these listeners, such as navigation setup or layouts, and those still need checking. The build compiling is the main check. A quick click-through of one listener should confirm the screen still opens with the same id and name.